Several names in the color palette code do not say what they hold. allColors() returns only the red shades, and the gradient list is called mColorsList. Related names in the main screen and palette handling are also vague. I want names that describe their contents, so readers are not misled. Behavior should not change.

In ColorPalettes, the static allColors() only delegates to Companion.getRedShades(). Its comment calls it the main screen's first list, the red palette, yet the name promises every color. Inside getInbuiltGradientColors, the local mColorsList holds hex-string pairs for gradients. It is built with CollectionsKt.arrayListOf and returned directly to the caller. I will rename the method to redShades() and the local to gradientPairs. I am keeping the method static and delegating, because callers use it from Kotlin.

Renaming a public method breaks its callers. MainActivity builds its initial adapter list from ColorPalettes.allColors(), so that call and its local names change with it. Other callers probably exist and still need a search. I will tidy the matching misleading names in MainActivity, PaletteSelectionHandler, InbuiltColorsActivity and FavoritesActivity in the same pass. Nothing here changes behavior. The unused StringBuilder and the list contents stay as they are. A test should confirm that redShades() still returns the red palette and that the gradient list size and order stay the same.